The tag page's post-fetch callback is an inline lambda inside TagsContentFragment. It writes the fragment's page cursor, post count and tag header directly. I want that result handling moved into its own handler in the tag presentation package, so the fragment gets lighter and the logic can be tested on its own.

At present, TagsContentFragment passes a lambda to tagViewModel.fetchTagPosts. The lambda receives cursor, total and label. It sets pageCursor, sets postCount, and calls updateTagInfo(total, label). Those are private members, so a separate handler class cannot reach them. The fragment's companion already exposes static accessors such as getPostCount and getRole. I'll follow that pattern and add setPostCount, getPageCursor, setPageCursor and an updateTagInfo passthrough. The handler file in the same package then imports these companion functions. The fragment call site becomes `LoadTagFeedListHandler(this)`.

I'm choosing companion accessors over making the fields internal because that matches how the fragment already exposes state. This file also imports getFeedAdapterOf, which probably lets it work with the feed list, along with handleEmptyData and handleListData. The handler has to keep the same order as the lambda: cursor first, then count, then updateTagInfo. A null LabelBean must still be allowed through. A test should check that the handler writes the returned cursor and total back to the fragment and refreshes the tag info the same way the lambda did.